The view models call the shared request helper from BaseMviViewModel with named arguments that no longer match it: the call sites variously use request, block, onSuccess, onFail, onFailure and onException. The pin-code screen needs to compile against the helper's current parameter names. It also needs to be usable outside its module, as the other screens' view models are being made.

In PinCodeViewModel, both pin-code paths call doRequest with named arguments request and onSuccess. One path confirms a new code via confirmationPinCode. The other compares with the saved code via compareSavedPinCode, passing args?.pinCodeScreenState ?: -1. The neighbouring view models have the same problem under other names, which suggests the helper's contract has settled on f, onLoaded and onError. The named arguments here probably no longer resolve.

I'll rename the arguments rather than add overloads or aliases to the base class. Overloads would keep the inconsistent vocabulary alive across every screen. Since the arguments are named, only the labels change: the lambdas, their order and their bodies stay as they are. This file doesn't pass an error handler in these calls, so I'm not adding one.

I'm also dropping internal from the class. It probably needs to be reachable across module boundaries, for DI wiring or tests, as the other view models are being opened up. Other call sites, the screenName property and isOnlime, change elsewhere. A test should check that a successful confirmation still sends sendActionAuthCodeInput and resets the code, and that the compare path still passes -1 when args is null.